The share screen tests press buttons by calling the click handler directly. That passes even when a button is hidden, has no size, is covered by another view, or sits outside its window, so a real user might be unable to tap it. Layout bugs have already slipped past tests written this way. The tests for the square preview and for the done button's exit popup (cancel, yes, no) should only pass when a touch at the view's place on screen reaches it.

Right now the share test calls performClick on squarePreview, on doneLayout and on the cancel, yes and no layouts inside exitPopupView. performClick runs the listener whatever the view's visibility, size or position. The test does check that the preview bitmap is square, but nothing checks that the preview view itself is laid out where a finger could reach it. The same weakness let the square frame layout bug through: it measured its children with the parent's height spec, so a gallery thumbnail did not fill its square cell, and a direct item-click call never noticed. I am fixing that layout in the same pass.

I plan to route these presses through a shared Screen helper that takes a root view and a target, then delivers the tap through the root so normal hit-testing has to find the target. The dashboard and gallery tests will use it too. Checking visibility and bounds by hand in each test would repeat the same code and still skip real touch dispatch. The root matters. Views in the activity go through the window's decor view. The popup buttons belong to exitPopupView, which probably sits in a separate popup window, so for those I pass exitPopupView as the root.

The flow stays the same. Done opens the popup and cancel dismisses it. Back reopens it, and yes must then start FolderActivity. Back again, and no must start SydetorDashboardActivity. Tapping the preview must still open Gallery_preview with "All Photos" as the folder_name extra.